The camera status type `CameraStatus2` has a vague, numbered name that says nothing about what it holds: control settings such as focus, iris, ND, base look, zoom unit and AF assist. It should carry a descriptive name across the codebase, so readers and callers of `CameraServiceApi` can tell what it is for.

Today `CameraServiceApi` declares `setFocusMode`, `setExposure` and `setWhiteBalance` with parameter types nested in `camera.monitor.status.CameraStatus2`: `TouchFunctionValue`, `FaceEyeAfValue` and `FocusAreaValue`. The "2" suffix gives no hint of what the class holds. Its nested enums cover camera control state: iris mode, gain base level, ND switching, base look category, zoom unit and AF assist. I'm renaming the type to `CameraControlStatus` and keeping every nested type and constant name as it is. The change is purely about naming, so behaviour does not change.

Because this is an interface, every implementation has to follow in the same change or the build breaks. That includes the stub overrides in `AndromedaCameraDevice`, `MexiCameraManager` and `SavonaCamera`, plus users like `PtpDataWrapper` and the session listener class. Other files probably import it too, so a project-wide search for `CameraStatus2` still needs doing. No new test is needed beyond a clean compile and the existing suite passing.